The onboarding's last page shows the terms, privacy and skip links on one line, but no test pins that text down or checks where the terms and privacy links lead. We want the test covering the close flow to prove the line reads as expected and that each of those two links opens its own page. Without that, a broken or swapped link could go unnoticed.

The onboarding close test already goes through the last page: it checks the purchase error dialog, dismisses it, and then uses the skip link to bring up the re-ask popup. It never looks at the secondary text views. On the last page, one of tvOnboardingSecondaryText1 or tvOnboardingSecondaryText2 holds the links text. Which one it is probably depends on the layout, so I pick the single view whose text ends with the onboarding_skip string rather than hard-coding an id. Then I assert the full visible text is "Terms  |  Privacy Skip", with two spaces on each side of the bar.

To check the targets, I first drain any intents already started earlier in the test, so only new ones are seen. Then I take the StyledClickableSpan instances in order, zip them with terms_url and privacy_url, call onClick on each, and assert the next started activity's data string matches. The zip stops at two, so the skip span that comes after is left for the existing re-ask check. This needs imports for StyledClickableSpan, and probably Spanned and TextView if they are not already imported.